The static `extendLimits` helper, which enlarges a `LatLngBounds` by a fraction on each side, uses local variable names that are the reverse of their contents. Its comment even admits that the "lat" names hold longitudes and the "lng" names hold latitudes. The names should match the values, so the geometry reads correctly and the apology comment can go. Behaviour must stay exactly the same.

Right now `extendLimits` computes `lngDelta` and `latDelta` from the absolute spans of the bounds, scaled by `percentage`. It then stores the widened east longitude in `northlatt`, the widened west longitude in `southlatt`, the widened north latitude in `eastlngg`, and the widened south latitude in `westlngg`. Those go into `new LatLng(eastlngg, northlatt)` and `new LatLng(westlngg, southlatt)`. The arithmetic is correct, but every name points the wrong way, which is why the comment has to warn the reader. I'll rename them to `eastLng`, `westLng`, `northLat` and `southLat`, keep each expression exactly as it is, and pass them to `LatLng` as latitude first, then longitude. I'll drop the warning and keep the note about LatLng clamping latitude and wrapping longitude near poles and the antimeridian. That behaviour is unchanged and still explains the uneven enlargement there.

I'm choosing to rename the locals rather than reorder the constructor arguments to fit the old names. The names are what's wrong, and renaming makes each `LatLng` call read naturally. Since only local names change, no callers are affected. A test should check that a simple mid-latitude bounds, extended by some fraction, gets the expected north, south, east and west edges. That pins down that nothing moved.